The observer that handles the result of changing a family's show status in the guild room screen does not compile. It implements the listener interface without a type argument. It also uses Disposable without importing it, and it calls owner accessors for the loading helper and the adapter that the owner no longer provides. I want it to build again and keep its current behaviour: hide loading, update the row on success, and show a toast on failure.

ShowStatusObserver implements SingleListener with no type argument, yet it overrides onSuccess with a ServiceResultOrange<*> parameter. That only matches if the listener is generic over the result type, so I'll declare it as SingleListener<ServiceResultOrange<*>>. onSubscribe takes a Disposable and nothing imports it. The code looks like RxJava 2, so I'll add io.reactivex.disposables.Disposable. I should check that this is the package SingleListener itself uses, or the override won't match. The remaining breakage is on the owner side. The observer calls owner.getLoadingHelper().hideLoading() and owner.getAdapter(). The owner probably exposes dismissLoading() and an mAdapterLemon property instead, so I'll call those directly. Both need to be reachable from this class, so I need to confirm their visibility on the owner.

The behaviour stays the same. Loading is dismissed on both the success and error paths. showStatus is copied from showStatusRef only when isSuccessOrange is true, then the row at position is notified and reloadData runs. onError shows the retry toast. Any test should pin down exactly this: after a failure the status is unchanged and loading is dismissed, and after a success the item at position is refreshed before the reload.